FileUtils.copyFile leaks file handles whenever the copy fails partway. For example, it leaks if the destination cannot be opened or the transfer throws an IOException. The source and destination channels should always be closed, whether the copy succeeds or fails, so that repeated failures do not exhaust descriptors or leave files locked.

Right now copyFile opens the input channel and the output channel, calls transferTo, and only then closes both. The null checks before each close are pointless because both channels were already dereferenced. If new FileOutputStream(dst) throws, the input channel stays open. If transferTo throws, both stay open. The fix is to open inChannel first and set outChannel to null. Then I open the output and transfer inside a try block and close both in a finally block, so the null check on outChannel finally means something.

One edge case remains. If inChannel.close() throws, outChannel is never closed. Nesting the closes or using try-with-resources would handle that, and I should check whether the project's Java level allows try-with-resources. A test should pin down that a failing destination, such as a path inside a missing directory, raises IOException and does not keep the source open.